The convert method in ElectricityPricesDetailAdapter copies its PolicyInfos argument into a second local, policy, that only aliases item and adds no meaning. It is noise for anyone reading or maintaining the adapter. Remove the alias and read fields from item directly, with each price row rendering exactly as it does now.

In convert, the first statement assigns item to a local policy. The rest of the method reads StartTime, ElecPrice and SevicePrice through that alias to build the start time, the summed price, and the service, electricity and total price text views. Because policy is only a reference copy and is never reassigned, the alias does nothing for behaviour. I will drop it and read those fields straight from item. That is simpler than renaming the parameter to policy, because item is the name BaseQuickAdapter's convert signature already uses elsewhere in the project.

Nothing else changes. The end-time logic for the last row still compares getAdapterPosition() with getItemCount() - 1. The v_2 visibility and the iv_point handling stay as they are. The total still goes through DoubleUtils.decimalTwoPlaces. No other file references this local. A test only needs to confirm that each row's time range and three price texts are unchanged, including the total for the last row that ends at 23:59:59.